The BLE dongle manager signals its connection state to the UI with bare numbers, 10000 and 10002. It also resets its reconnect budget to a hard-coded 10 whenever a connection succeeds. These magic numbers have to be kept in sync with the UI's message handler by hand. The retry count ignores the user's auto-connect setting. I want the messages referred to by shared names and the reconnect budget taken from the user's configured auto-connect count, so behaviour follows settings and the handler code stays readable.

Today the BluetoothGattCallback's STATE_CONNECTED branch sets mReconnectCount to a literal 10. That branch also saves settings, records THLApp.DeviceName and starts the dongle loop. The code sends message 10000 from three places: on STATE_DISCONNECTED, after the connect-time step that goes on to build generateAuthData, and from the reconnect loop once mReconnectCount drops to zero or below. The same loop sends 10002 before each retry attempt. UIMain's handler switches on the same raw 10000, so the two sides only agree by coincidence of numbers. I am naming them THLApp.MSG_DONGLE_CONNECTED_FINISH and THLApp.MSG_DONGLE_RECONNECTING in THLApp, the shared app class both sides already reference. A private constant in this manager would not work, because UIMain needs to see the same value. I'm doing the same literal-to-constant cleanup elsewhere: SDK version checks, importance levels, IMG_AUTO_GEN.

For the retry budget, THLApp.Config already carries autoConnectBTCount. Using it means the count the user picks is the one restored on each successful connect, rather than a fixed 10. One edge case: if the configured count is zero or negative, the loop's mReconnectCount <= 0 check fires the finish message immediately after a drop, which is probably the intended "don't retry" behaviour. That still needs a look against how Config validates the value. The constants' values must stay 10000 and 10002, or any other handler still matching raw numbers breaks. A test should check that a connect resets mReconnectCount to the configured value and that UIMain still reacts to the finish message.